In the wall item renderer, the local variable holding the per-item like override from `likedOverrides` is named `myLiked`. That name reads like a boolean and hides that it is an override pair. Rename it so the code says what it holds, with no change in behaviour.

Inside `WallItemContent.invoke`, I look up `likedOverrides[m.id]` and store it in `myLiked`. The value is nullable and is a pair: `first` gives the liked flag and `second` gives the like count. When it is present it takes priority over the server values `m.isLiked` and `m.likeCount`, as the comment above says. The name `myLiked` suggests a boolean "did I like this", so expressions like `myLiked?.second ?: m.likeCount` are confusing. A count does not come from something called "liked".

I'm renaming it to `likedOverride`, which matches the map name and says it is an optional override. The variable is local to `invoke`, so only its declaration and two uses change. The fallback logic with `?:` stays the same. It still falls back when there is no entry for the id, and the resulting `isLiked` and `likes` feed the keyed state as before. This is a pure rename, so no new test is needed. Existing tests for the override-versus-server precedence should still pass unchanged.